The DAO implementations for documents, knowledge nodes, knowledge relations and expansion traces each repeat the same scaffolding. Each one declares its own `__db` and `database` fields, both set to the same database. Each wraps its insert-and-return-id in the same coroutine call. The per-document "all rows of this document, oldest first" query is written out separately for nodes and for relations. These copies can drift apart: a change to the ordering or binding in one DAO can miss another. I want that shared behaviour defined once, so the DAOs stay consistent. Their public methods, fields and results must not change.

Today BookDao, which is the relation DAO, declares `__db` and `database` as separate `@JvmField`s, both holding the same `AppDatabase`. Its `insert` calls `CoroutinesRoom.execute(__db, true, Callable { ... insertAndReturnId(relation) })`. Both `getByDocumentIdOnce` and `observeByDocumentId` acquire a `RoomSQLiteQuery` with "SELECT * FROM knowledge_relations WHERE documentId = ? ORDER BY createdAt ASC" and bind the id at index 1. KnowledgeDao, PageDao and DaoContext repeat the field pair and the insert wrapper, and KnowledgeDao repeats the query text with `knowledge_nodes`. The problem is duplication, not a bug.

I'm adding an abstract base, RoomDao. It owns `__db` and `database` as `@JvmField`s, so the callables and the view models keep their field access unchanged. It also gets a protected `insertAndReturnId(adapter, entity)` that runs in a write transaction, as before. Finally it gets a protected `documentRowsQuery(table, documentId)` that builds the same SQL and binds the id. I'm choosing a base class over a top-level helper because the DAOs are already `open` classes with no superclass, and the fields have to stay reachable as real fields on each DAO. The callables read `dao.__db` directly. Making the helpers protected keeps them off the DAOs' public surface.

Each DAO drops its own two fields, and all but KnowledgeDao, whose `update` still uses it, drop their `Callable` import. BookDao's two per-document queries collapse into expression bodies over `documentRowsQuery("knowledge_relations", documentId)`. The variant numbers stay as they are: 1 for the one-shot list and 0 for the flow. The flow still observes the `knowledge_relations` table. `findRelation` and `deleteForNode` keep their own queries. The query callables move onto a shared EntityQueryCallable, and that shared class needs a look. RelationQueryCallable has to keep handing a NULL fromNodeId through as null. It also has to keep the release behaviour per variant: the query is released in finalize for the flow, and at once for the list and single-row variants. Any other code that assumed these DAOs had no superclass probably needs checking as well.

Tests should pin down that relations and nodes for one document come back oldest first and exclude other documents' rows. `observeByDocumentId` should re-emit when the table changes. `insert` should still return the new id, and still return -1 when an equal relation already exists. `database` and `__db` should be the same object.